The room activities result dialog still pulls the current user through the old `user.IUserSession` service and `ServiceManager.get` with Java-style getters. Other modules are moving to the relocated user service and `ServiceManager.getService`. This dialog should follow the same pattern so it keeps resolving the user id.

Today, when sorting the lottery winners, the dialog imports `user.IUserSession` and reads `ServiceManager.get(IUserSession::class.java).getUserSession().getUserInfo().getUserId()`. It needs that id to find my entry and move the first match to the front of the list. Sibling code like the game trace report, the archive guide presenter and the room announcement view and dialog is being switched to `app.user.ctrl` types looked up with `ServiceManager.getService` and Kotlin property access. This file still uses the old path. I plan to import `app.user.ctrl.UserSession` aliased as `IUserSession`, so the class reference stays the same. The siblings alias `UserService2` instead, so it still needs a look whether `UserSession` really exposes `userSession.userInfo.userId`.

The reordering logic doesn't change. `indexOfFirst` still moves only the first entry whose userId matches mine. A test should confirm that winners with counts 3 (me), 7 and 5 come out as me first, then 7 and 5. It should also check that the order is untouched when I'm not among the winners.